Tapping a Name Art or Letter DP background whose download fails, for example a URL that answers 404, must show that screen's failure message. It must not save a file or open the next screen, even right after a good download. Today's Name Art check only covers a lone failing first background and only looks at the toast text. A stray save or navigation could go unnoticed.

The Name Art test class has a failedDownloadShowsDownloadFailed case. It builds an ArtTestServer for "Name Art" with a single entry (0), taps background 0, waits until ShadowToast.getTextOfLatestToast() is non-null, and compares that text to StringIds.downloadFailed. That is thin. Any earlier toast satisfies the wait, and nothing checks that no activity was started or that no file landed in the download directory. It also never exercises a failure that follows a successful download, which is where leftover state from the first tap could leak into the second.

I want one stricter scenario that runs against both selection screens, so I'll put it with the Letter tests and delete the Name Art copy. That deletion leaves LaunchPage, ShadowToast and StringIds unused here, so their imports go. The other Name Art tests stay untouched. The new check serves a good background then a failing one (probably ArtTestServer("…", 20, 0)). It downloads the first and confirms bg0.jpg exists. It records ShadowToast.shownToastCount() before tapping the second cell and waits for that count to grow, so a stale toast can't pass. Then it asserts the screen's own message (downloadFailedMessage for Letter DP, downloadFailed for Name Art), that no activity was started, and that bg1.jpg does not exist.